The widget provider leaks threads. The system makes a new provider instance for every widget broadcast, and each instance starts one more worker thread, so the number of threads keeps growing while the app runs. The favourites observer is also never released. After the last widget is removed and a new one is added, that widget never hears about favourite changes. One worker thread should serve every instance, and watching should stop with the last widget and start again with the next.

Right now the `ProWidgetProvider` constructor creates a `HandlerThread` and starts it every time it runs, then overwrites the static `workerThread` and `workerHandler`. Providers are created once per broadcast, so each update leaves another live looper thread that nothing ever quits. `onEnabled` registers a `WidgetUpdateObserver` only when the static `widgetObserver` is null. `onDisabled` never unregisters it or clears the field. After the last widget goes, the observer keeps firing with nothing to update. When a widget is added again, the null check skips registration, so `onEnabled` never starts watching anew. I'll start the thread and handler only when `workerThread` is still null, so every later instance reuses them. I'll keep the thread alive across disable and enable rather than quit it in `onDisabled`. Quitting it would mean rebuilding the handler, and callbacks already posted to it would race the shutdown. In `onDisabled` I'll unregister the observer and null the field, so the existing null check in `onEnabled` registers a fresh one. The observer still captures the handler it was built with, but that handler now never changes. I'll update the constructor and registration comments to match.

The test should send one more update broadcast after creating a widget. It should then assert that exactly one thread named "ProWidget-worker" exists. That fails today, because the extra provider instance spawns a second worker.